In DateUtils, the branch that handles date-only inputs such as "2026", "2026-01-" or "2026-12-15" uses a one-letter array name, `p`, which makes the month and day fallback logic hard to read. Give it a descriptive name so the branch is clearer to maintain. Parsing behaviour must not change.

When the input has no space, the method splits it on "-". It takes the second piece as the month and the third as the day. A missing or empty piece defaults to "1". It then calls parseDate with the pattern "yyyy-M-d". Inputs containing a space go to "yyyy-MM-dd HH:mm:ss". The logic is fine, but the array is called `p`, and every index check reads as `p.length > 1 && !p[1].isEmpty()`, which is hard to scan. I'm renaming it to `parts` and leaving everything else alone.

The rename is local to this block, so nothing else has to change. I'm not folding the fallbacks into a helper or switching to a regex. That would change how the edge cases are handled: Java's split drops trailing empty strings, so for "2026-01-" the day comes out of the length check, not the isEmpty check. The existing tests for "2026", "2026-01-" and "2026-12-15" should keep passing unchanged, resolving to the start of that year, month and day.